DummyAnimation, the single black frame used where an Animation is needed but there are no pictures, carries its own copies of boilerplate that other animations also need: name storage and renaming, an empty audio-file list, a fixed preferred time scale, fps handling and frame alpha. It should reuse the project's shared animation behaviour so these stay consistent. It must still be named "Dummy", stay non-renameable and still be one black frame.

Today DummyAnimation implements Animation directly. It holds a name field set to "Dummy". setName returns false when the name is unchanged, and otherwise stores it and returns true. getAudioFiles returns an empty array, getPreferredTimeScale returns 600, canAdjustFps and isFrameAlphaEnabled return false, and setFps throws UnsupportedOperationException. I plan to extend AbstractAnimation instead, assign name = "Dummy" in the constructor, and keep only what is specific here: the size, FPS, black frame, no audio tracks, getLength of 1.0 / FPS, and isRenameable returning false. The java.io.File import then becomes unused and can go.

I am dropping those overrides on the assumption that the base class supplies the same defaults. That still needs a check. If its time scale is not 600, if its setFps does not refuse, or if its name field is not reachable from this class, I keep the matching override here. A test should pin getName as "Dummy", isRenameable false, getLength, getPreferredTimeScale, canAdjustFps false, an empty getAudioFiles, and what setFps does.